On UdsPinField, setting udsPinHighlightStateDrawable in XML has no effect. The highlight drawable chosen by udsPinType, or its dark default, always wins. An explicitly supplied highlight drawable should take precedence, so consumers can customize the highlighted pin state without losing the udsPinType behavior.

In the attribute-reading block, the field first reads udsPinHighlightStateDrawable into highlightDrawable. It then unconditionally assigns highlightDrawable from the `when` over udsPinType. That `when` always produces a drawable, because 0 or an unknown value falls back to the dark oval highlight. So the custom value is overwritten every time and the attribute is dead.

The simplest fix is to change the order: let udsPinType set both normalDrawable and highlightDrawable first, then read udsPinHighlightStateDrawable and overwrite highlightDrawable only when it is present. The `?.run` guard keeps the type-picked drawable when the attribute is absent. I could instead make the `when` branches check for an explicit drawable, but that would have to be repeated in every branch. Note that udsPinType still sets normalDrawable, and that stays unchanged. I should also check whether any normal-state drawable attribute read elsewhere in this block has the same ordering problem; that still needs a look.

Tests should inflate the view with only udsPinType and confirm the type's highlight is used. They should inflate it with udsPinHighlightStateDrawable, with and without udsPinType, and confirm the custom drawable wins. In the combined case they should confirm normalDrawable still comes from the type.